When the zip upload response cannot be parsed, the error is silently swallowed and the listener still gets a half-filled or empty Comic as if the upload succeeded. The user should see the parse error, and the success callback should not fire with bad data.

In onResponse I build a new Comic first, then parse the response inside a try block, and the catch for Exception is empty. Any failure while reading the JSON falls through to mCustomFilter.zipUploadSuccess(comic). The filter then treats a partly filled or empty Comic as a real result, and nobody learns that anything went wrong. The comment above even documents this behaviour. The only early exits today are a null mContext and a code of 0.

I'll make the catch show e.toString() through Util.toastMessage and return before the listener is called. I prefer this to validating each field up front, because one handler covers every kind of read failure. Empty data should still reach the listener with an empty Comic, so the comment needs updating to say that. A test should check that malformed JSON produces the toast and no zipUploadSuccess call, while a valid or empty-data response still calls it. One thing still needs a look: whether Util.toastMessage copes with a null mContext if the exception comes from that path.